When every story saved in a profile highlight has since been deleted, tapping that highlight on the profile still opens the story viewer, even though there is nothing to show. This happens even if the owner has other, unrelated stories. A highlight whose stories are all gone should do nothing when tapped, rather than launching an empty viewer.

The highlight click handler in GramProfileActivity takes profileData.stories and filters each user's userStories down to the ids in the tapped item's storyIds. It then always calls openStoryViewer with the result at index 0. If none of the highlight's stories exist any more, every entry comes back with an empty userStories list, but the viewer is still started. An owner who has a newer, unrelated story is still part of the list, only with no matching stories. I fix this at the call site. Entries whose userStories end up empty are dropped, and openStoryViewer is called only if at least one entry remains. I prefer this to guarding inside the viewer, because the cleanest result is that nothing opens at all. Dropping empty users also keeps the viewer from landing on a user with nothing to play.

The existing test in GramHighlightTest opens the highlight and checks the viewer shows the story. I extend it. It deletes that story through the viewer's page_show_delete_story button and waits until the /stories endpoint returns an empty array. It then posts a different story, rebuilds the profile, and taps the highlight again, asserting with the new assertNull import that no activity was started. Posting the extra story matters, because it proves the owner having stories does not trigger the viewer.